BeforeActivity, the goods-question list, no longer compiles. It still extends a BaseActivity with no type arguments and returns a bare BaseContract.BasePresenter. BaseActivity now expects its view-binding type and its concrete presenter type, so the screen needs to declare both to build again.

BeforeActivity extends BaseActivity with no type arguments and implements AskView. Its getPresenter is declared to return BaseContract.BasePresenter, though it actually builds a QuestionPresenter. Other activities already pass their binding to BaseActivity, and some return BasePresenter with a star projection. That suggests the base class has moved toward generics and now also takes the presenter type. I'll declare BeforeActivity as BaseActivity<ActivityBeforeBinding, QuestionPresenter> and import the binding class. getPresenter then returns QuestionPresenter directly, so the base class can hand back a typed presenter instead of an erased contract type.

I could keep the return type as the contract interface, with or without a star projection. But that would not match the new type parameter, and callers would still need casts. BeforeInfoActivity uses the same presenter and needs the identical treatment, and so do the other BaseActivity subclasses. I still need to check that ActivityBeforeBinding matches this screen's layout. A compile of the module is the real test, plus a quick check that the question list still loads and pages.